The merchant tests have two gaps. The Marchand De Rubie test checks that closing the trade screen returns the offered Rubie to the first inventory slot, but it does not control what the player's inventory already holds, so the result depends on leftover items. The Marchand En Rubie test never checks that the screen shows the merchant's name. Both tests should be made deterministic and complete.

The page-cycling test ends by calling player.m_6915_() to close the container. It then asserts that slot 0 of player.m_150109_() holds RubyWorldModItems.RUBIE. That only proves the menu handed the Rubie back if slot 0 was free when the menu closed. If earlier setup or another test left something in the main inventory, the Rubie could land in a different slot, or slot 0 could already hold a Rubie for an unrelated reason. I clear the main inventory list f_35974_ with Collections.fill and ItemStack.f_41583_ just before closing. That makes slot 0 the only place the returned item can go, so the assertion tests the return logic. I choose fill over clearing the whole inventory because I only want the main slots reset, and the list is fixed-size, so it cannot simply be emptied. I still need to check that the menu's own slots are not backed by that same list, so clearing it does not also drop the item being tested.

For the Marchand En Rubie test, the test already confirms the screen type, but a wrong title would slip through. I add an assertion that the existing screenText() helper contains "Marchand En Rubie", which pins down the title rendered for this merchant.